In the effects panel of the GIF editor, the sticker and label rows do not behave well while the GIF plays. Each playback tick re-does the whole items list. A user who drags a label's frame-range seekbar can lose the drag. The row's "Label N: frames A to B" text also does not reliably match the new range. The panel should follow playback smoothly: the frame, the chosen effect and the item rows stay current, and editing a row's range updates both the item and its text at once.

Right now setCurrentFrame updates frameBar's max and progress, calls showFrame, and then calls refreshItems on every frame change. The private refresh method repeats the frame-bar and showFrame work itself, then calls showSpeed, showInfo and refreshItems. So there are two separate paths that do nearly the same thing, and playback runs the heavier items refresh on each tick. That probably rebuilds the rows under the user's finger. showInfo also looks up the effect_buttons group with findViewById on every call, even though the constructor already finds that same group to attach click listeners.

I want one path. refresh will call setCurrentFrame with the listener's current index and then showSpeed. setCurrentFrame becomes the single place that shows the frame, the effect and rotation info, and the item rows. It will call a per-frame item update that takes the index, instead of the blanket refreshItems. That update has to cover what showInfo did, so showInfo no longer needs its own call from refresh. I'll still check that the effect selection and info text are refreshed on this path. I'll keep the buttons group in a final field, set in the constructor, and have showInfo loop over that field.

A test should add a label through btn_add_label, label_text and btn_label_done. It should then check that the first row in effect_items reads "Label 1: frames 1 to 3". Next it moves the row's last-frame seekbar to 1 through its change listener. It should then assert that the sticker's lastFrame is 1 and that the same row now reads "Label 1: frames 1 to 2". Checking the same row, and not a freshly built one, pins down that the row is updated in place.